PaymentOptionsAdapter refers to its layouts, the payment icon drawable and the icon tint color through bare integer IDs such as 2131558478 and 2131230940. A reader cannot tell which resource each number means. The numbers also silently point at the wrong thing, or at nothing, once the resource table is regenerated. The adapter should reference these resources by name, the same way other adapters in the app are being updated, so that it stays correct and readable as resources change.

Today the adapter inflates both of its row layouts with hard-coded integers. The card-mode row binds PaymentCardBinding over 2131558478, and the other row binds PaymentMethodBinding over 2131558523. When a payment option has no icon URL, it sets image 2131230940 and tints it with color 2131099786. The Picasso path uses 2131230940 as both placeholder and error image. Since aapt assigns these values, they carry no meaning in source and are not guaranteed to survive a resource rebuild. A shifted value would inflate the wrong layout or show the wrong drawable, and nothing would fail at compile time.

I map each layout, tint and Picasso number to its named resource in the app's R class. That means importing br.com.ralsano.pedemenuapp.R and using R.layout.item_pagamento_online for the card row and R.layout.item_pagamento_entrega for the price row. The tint becomes R.color.icone_pagamento, and the Picasso placeholder and error become R.drawable.ic_pagamento. An alternative would be a local constants table of ints. That would only move the fragility somewhere else, so referencing R directly is the right fix. The same 2131230940 also appears in the direct setImageResource call in the no-URL branch, and that call should probably switch to R.drawable.ic_pagamento as well so both branches agree. The string IDs elsewhere in this code can be handled in the same way later.

Other adapters and views need the same treatment: OrderAdapter, PurchaseAdapter, the address adapters, ReadMoreListener and TagView. Each should use the name that matches its old value, so 2131099687 and 2131099710 in OrderAdapter map consistently. A test should inflate the adapter in both card and non-card mode and assert that the expected binding views exist. It should also check that the icon fallback loads the payment drawable with the tint applied.